The activity widget's driver-information composable imports Compose types through short, opaque package names like `a1`, `m0`, `r2`, `y1` and `z` instead of the real Compose packages. This makes the file hard to read and maintain, and it breaks against the actual Compose libraries. The imports should resolve to the proper Compose packages, with behaviour unchanged.

Right now `ActivityWidgetDriverInformationComponent` pulls `Alignment` and `Modifier` from `a1`, `clip` from `c1`, `RoundedCornerShape` from `h0`, and `MaterialTheme` and `Text` from `material`. It also takes `Composable` from `m0`, `TextOverflow` from `m2`, `dp` from `r2`, the resource helpers from `y1`, and `Image` and `clickable` from `z`. None of these names say where the types live. Sibling files that share the same short prefixes are being moved to the real locations, so this file has to follow, or its references will stop resolving.

The fix is purely an import remap to `androidx.compose.ui`, `ui.draw`, `ui.text.style`, `ui.unit`, `ui.res`, `foundation`, `foundation.shape`, `material` and `runtime`. I keep the app-local imports (`app.ui.layout.*`, `app.image.GlideImage`, `PlateNumber`, the resource classes) as they are. I considered adding typealiases under the old names, but that would keep the opaque names alive. Since every file is touched anyway, a direct switch is cleaner. The function body doesn't change. No new test is needed, but a compile check plus any existing preview or screenshot test should confirm the rendering still matches.